When an earlier delivery order is duplicated, the copied pizza items do not get their own flavour entries. Each copied ItemDelivery shares the original's saboresPizza list, and those flavour entries still point at the original item. The copy saved under the new order therefore has flavours that belong to the old item. The result can be missing or misattributed flavours on either order. A duplicated pizza should carry its own flavour entries with the same flavours, each attached to the copy, and the original should be left untouched.

ItemDelivery.clone() is a shallow copy. It clears the id and the delivery so the copy can be saved as a new row under another order, and it gives the copy a fresh empty adicionais list. Everything else is copied by reference, including saboresPizza. So the clone holds the same list object as the original, and every SaborPizzaItemDelivery in it still has its itemDelivery set to the original. According to the test's note, DeliveryViewModel.duplicarDelivery saves these clones, and ItemDelivery maps saboresPizza by itemDelivery. Persisting the copy would then either move the flavour rows or leave the copy with none on reload.

The fix is for clone() to build a new list of new SaborPizzaItemDelivery objects. Each new entry points at the copy and reuses the same sabor reference. The sabor is reference data, so sharing it is correct. One alternative is to clone each flavour entry and then clear its id, but that assumes the flavour class supports cloning, and a fresh object is simpler. Another is to just clear the list, the way adicionais is handled, but that would lose the chosen flavours. The pizza references stay shared, and I'll update the javadoc to say so. If the original has no flavours, the copy gets an empty list, which is fine. The loop probably assumes saboresPizza is never null; I should check how that field is initialised.

A unit test should build an item with one flavour linked back to it, clone the item, and assert with assertSame that the copy's first flavour points at the copy rather than the original.